The first-start guide screen's page-change listener uses opaque parameter names such as i, v and i1. These make the callbacks hard to read and to maintain. The parameters should carry descriptive names that match the ViewPager listener's meaning, and behaviour must stay exactly the same.

In GsFirstStartActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It compares its argument to m_listImageView.size()-1 and makes m_ibtnStart visible when the last page is reached. With names like i and i1, a reader has to recall the interface contract to know that the int in onPageSelected is a page index and not a scroll state. That is the whole problem, and it is about readability only.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own terms. The comparison in onPageSelected just uses position. The logic stays the same: the button is still only ever set visible, never hidden again, as the existing comment notes. Nothing outside the listener refers to these parameter names, so no other code needs to change. Any test would only confirm that the button appears on the last page, as before.